The spread view has several small display and state bugs. The bookmark button keeps its highlight tint after a page stops being bookmarked. MRAID web views are detached, but the page view still holds on to them. Forwarded touch events are never released. On two-page spreads, the right page's visible region is computed with the wrong width. Each of these should behave correctly.

When the bookmark button is configured, it is tinted with mSelectedColor only if the page is bookmarked. Nothing resets the filter in the other case, so a reused button keeps the selected tint. I'll set it explicitly to white with SRC_ATOP so both states are covered. In the early-return path that removes each MraidWebViewWrapper's web view as an auxiliary view, pageView still keeps the old wrapper list. I'll clear it with setWebViewWrappers(null) so later code doesn't act on views that are already detached. That this setter accepts null probably needs a quick look. The touch-forwarding helper builds a MotionEvent that it passes to pageView.onSpreadViewTouchEvent. I'll recycle it once it has been dispatched. That is only correct if the event is a copy this method created and not the caller's original, so I need to confirm where it comes from.

The main geometry bug is rightPageWidth = mRightPageView.getRight(). That is the view's right edge relative to its parent, not a width. Because it sits to the right of the left page, it roughly doubles the clamp bound in setVisibleRect. Using getWidth() fixes the bound. A test should scroll a two-page spread and check that the right page's visible rect never goes past its own width. It should also toggle a bookmark off and confirm the tint returns to white.